The geofence code names its location-age limits as minimum ages, but they are really maximum ages: a location older than five minutes is rejected. Both the exit broadcast receiver and the recording trigger carry this misleading name. It invites misreading the checks, and could lead someone to "fix" a comparison the wrong way. The names should say what the limit actually is, with behaviour left exactly as it is.

In GeofenceExitBroadcastReceiver, isTooOld takes the absolute minutes difference between now and the triggering location's time. It returns true when that is strictly greater than GEOFENCE_TRAVERSAL_MINIMUM_AGE_IN_MINUTES, which is 5. A location exactly five minutes old is therefore accepted, and one six minutes old or six minutes ahead is rejected. When the location is too old, the warning text already says "more than %d minutes old", and the code schedules the geofence job and returns. The comment above the constant says a location up to five minutes old is accepted. So the value is an upper bound, and "MINIMUM" contradicts both the comment and the comparison. I'll rename it to GEOFENCE_TRAVERSAL_MAXIMUM_AGE_IN_MINUTES and update its uses in the log call and in isTooOld.

GeoFenceTelematicsRecordingTrigger has the same mislabel on GEOFENCE_CURRENT_LOCATION_MINIMUM_AGE_IN_MINUTES. Its own comment already calls it a maximum age. It is used in the freshness check (at most the limit passes), in evaluateCurrentLocation (greater than the limit fails), and in that rejection message. I'll rename it in step so the two classes read consistently.

This is a pure rename. The values, the comparison operators and the boundary at exactly five minutes all stay as they are. I'd still search the project for any other references to the old names. A test should pin the boundary: five minutes is accepted and six is rejected, in both directions for the receiver.